Tapping a highlighted article link on the current viewer page does not behave as it should. The gesture handler looks up the page's article entry and its highlights using fields that do not describe a viewer page or its articles. As a result, the tap matches the wrong entry or nothing at all. Matching should go by the page number and the article's topic id, so the right highlighted article responds to the tap.

Right now the tap handler walks `viewerView.mProductData.articles`. It compares `Integer.parseInt(ArticleRef.id)` against `currentPageNumber`, then reads `ArticleRef.highlights`. For each `Highlight` it compares `text` against `mLastPageId` and requires `status` to equal "yes". Those fields do not carry the viewer XML's page and article data. The model classes now have that data: `ArticleRef.pageNumber` and `ArticleRef.articles` for a page, and `Highlight.topicId` and `Highlight.status` for an article. Related callers, such as `ViewerDataCallback` comparing `pageNumber`, are moving to the same names.

So I keep the loop as it is and change what it reads. The page match uses `pageNumber`, the highlight list comes from `articles`, and the id match uses `topicId`. The `status` check stays. `Integer.parseInt` on `pageNumber` throws if the value is null or not numeric, and a null `articles` list would fail on `size()`. Both probably need a look in the parser. A test should check that a tap on a page whose article has a matching `topicId` and status "yes" reaches the link lookup, and that other pages or articles do not.